The signatory check in the issue-materials detail screen uses names like isSignatory2 and it2, which say nothing about what they hold. The same numbered names turn up in several related material screens. I want them renamed to say what they mean, with behaviour left exactly as it is, so the sign-action logic is easier to read and review.

Today the detail screen walks the process list. For each entry it walks that entry's signing persons. If any signer's getSignatoryUserId equals the logged-in user's id, it sets a local flag, and it copies that flag into isSignatory, which then decides whether the "签字" right action is added. The local is called isSignatory2 and the inner iterator it2. Those names only hint at the field they feed, not at what they mean. I'll rename them to found and signers. The outer iterator it, the comparison and the assignment into isSignatory stay as they are. The break still leaves only the inner loop, and nothing resets the flag, so any match anywhere still sets it to true. I'm not adding an early exit from the outer loop, because this should be a pure rename.

The same cleanup is happening in the sibling screens: handler2 and handler3 become handler, gson2 becomes defaultGson, and the i and i2 loop counters become total and i. Nothing there changes behaviour either. A test should pin down that the sign action appears only when the current user id is among the signers of some entry, and is absent otherwise, including for an empty list.